The start-flow tests cover the first-use guide and its skip button, and later starts that show the splash. They do not cover the guide's last page, where touching the screen opens the city chooser. That path should be tested end to end. Picking a city there should store the city name, mark the app as used, and lead to the login choice.

The existing tests also depend on leftover preference state. The app's preference singleton outlives a single test, so a stored first-use flag or user id can leak in and change which screen opens. Each start test should set the state it relies on.

The start tests build IsFirstUsed and follow the intents it fires. The first-use test assumes "is_firstused" is empty. The splash test sets it to "1" but leaves any stored uid alone. PreferenceStore is a singleton reached through getInstance, and the account tests now being written log users in and store a uid. A test that assumes a fresh store can therefore see a first-use flag or a uid left by an earlier test, and the launcher or splash would route somewhere else. So the first-use test needs to reset "is_firstused" to "" itself. The splash test needs clearCredentials so no stored uid is left and the splash goes to the login choice.

The missing coverage is the guide's last page. The only way in is a touch on the pager: I go through IsFirstUsed, start the Guide it asks for, and jump the ViewPager to item 2 without smooth scrolling. Under Robolectric the decor view is not laid out by default, and a touch on an unlaid pager probably hits no child. So I measure the decor view exactly at 480 by 800 and lay it out before dispatching an ACTION_DOWN at the centre, 240 by 400. I could call a listener directly, but that would skip the real touch route the user takes, which is the thing being tested.

The next intent must target ChooseCity. I follow it, which probably gives me the activity as started for a result, and click row 0 of cityListView. In the chooser that row is the first hot city, 广州市. The account city tests already pin the chooser's row layout, and they pick rows with the same performItemClick call. Then I hand the chooser's result code and result intent back to the guide through receiveResult, using the original request intent. That is how the guide's onActivityResult runs in this harness without a real activity stack.

The assertions should pin the outcome, not the steps: "cityname" holds 广州市, "is_firstused" becomes "1", and the next started screen is NotLoginActivtiy. The class doc comment should say S2 now covers the last page's city choice as well as skip.

Two edge cases need a check. The page index 2 assumes the guide has three pages, so that needs confirming in Guide's adapter. The 480 by 800 layout should be large enough for the touch to land on the page and not on an edge area the pager would ignore. No production code has to change for this test.